Several Robolectric test classes each carry their own copy of the helpers that run the main looper and wait for background work. The copies have drifted: some time out after 15 seconds, others after 20. The tests should share one helper with a single timeout.

FavoriteHistoryTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its await(BooleanSupplier) loops idle, check, and sleep for 20 ms, and calls fail("timed out") once 20000 ms have passed. The same code is copied into TrendJobsTest and DownloadQueueTest, also at 20 seconds. StatusJobsTest and QuotesJobsTest use the same shape with a 15-second deadline. AdSelectorTest has only await, also at 15 seconds, and QuotesJobsTest sleeps through its own sleep helper. The copies drift apart, so one test may give up sooner than another on the same kind of work.

I'll put public idle() and await() on the shared Host test class, using the 20-second deadline and throwing AssertionError, which behaves like fail() under JUnit. Each test then static-imports them and drops its local copies. The 15-second suites get a longer wait, which only matters when a test hangs. Afterwards I need to check each file for imports that are no longer used, such as Looper, BooleanSupplier and fail. FavoriteHistoryTest still calls shadowOf for its idleFor wait, so that import stays. The existing suites passing unchanged is enough of a test.